The static stores and fields on WalletMidlet have names that do not match what they hold. For example, altProfile holds payment history, cardList holds providers, and storage holds bills. This makes the settings screen and other callers hard to read and easy to misuse. The stores should be renamed after their contents.

The payment settings form fills its two ByteFields from WalletMidlet.altProfile. The display-count field is 2 digits and reads getPageLimit(). The storage-count field is 3 digits and reads getRowsLimit(). Store 1 is not a second profile: elsewhere it supplies payments and menuItems, so it is really the payment history. The vague names spread to other stores too. cardList is provider data, storage holds billsList, the queue's bills are queued payments, and mainScreen is a TripleDesCipher. I want names that describe the contents: paymentHistory, providerStore, billStore, queuedPayments, cipher. Adding aliases would only leave two names for one object.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the settings form, the startup code that creates and starts each StorageThread, ShutdownThread's waitForSave calls, TransactionListForm, PaymentMenuForm's summary, and ServerRequestThread. Other files probably also use these fields and need a search. A build plus a check that the settings fields still show the stored page and row limits is enough.